FilePatternsPage still relies on the old helper entry points: the Checks class for its null check and Dpi.getScale for sizing the pattern hint. The rest of the code base is moving to a consolidated set of helpers. This page should follow so it keeps compiling and stays consistent, with no change in behaviour.

Today applyPatterns casts the result of Checks.nonNull(patterns, "Only edit is supported") to LanguagePatterns. It writes the editor's patterns into that object and hands it to the consumer. The content builder sizes the hint label at 400 times Dpi.getScale(content). Elsewhere the same kind of move is happening. Checks.check calls become Preconditions.check, and the toolbar's scale computation becomes ShellUtils.getScaleFactor(display). Preconditions.nonNull(value, message) throws IllegalStateException with the given message when the value is null. So a null patterns argument still fails with "Only edit is supported", though I should check that the exception type matches what Checks threw.

For the scale, I'll pass content.getDisplay() and not the composite itself, because the new helper takes a Display. The comment says the hint is 400 at scale 1 and 800 at scale 2. That only holds if ShellUtils.getScaleFactor returns the same integer factor Dpi.getScale did, and I still need to confirm that. One import changes: Dpi is replaced by ShellUtils. A test should pin down the null-argument message and a hint width of 400 times the scale factor.